Both `updateOrderList` overloads in `MemoryCacheUtil`, the one taking a string daytype and the one taking an int, crash when the cached order list for a day has not been set up yet. This happens if the app-wide `mOrderLists` array was never created or the slot for that day is empty. Updating an order should just work no matter what was loaded before. The cache should be set up on demand, so an early update is stored instead of throwing.

Both overloads of `updateOrderList` turn the daytype into a slot index. The string version subtracts 1 from the parsed digits, and the int version uses `daytype-1`. They then read `BaseApp.getInstance().mOrderLists[index]` and call `put` on it right away. The comments say the slot must already exist. That means a null `mOrderLists`, or a null entry at that index, ends in a NullPointerException. This can happen whenever an update arrives before whatever code normally fills the lists has run. I'll make both methods lazily create what they need. If `mOrderLists` is null, they allocate a two-element `SparseArray` array, sized for daytype "1" and "2". If the slot is null, they create a fresh `SparseArray<Order>`. I'll keep this inside the two methods rather than relying on callers to initialize `BaseApp` first, because the update path is exactly where the missing state shows up.

The bounds are a separate issue, and this change leaves them alone. The string version does not check an upper limit. The int version checks only `daytype <= 2`. So a daytype of 0, or digits above 2 in the string version, still index out of range, the same as today. Any other code that reads `mOrderLists` should probably be checked for null handling too. Tests should cover three cases. First, with `mOrderLists` null, updating through each overload creates the array and stores the order under its ordinal. Second, with an existing slot, previous entries are kept. Third, daytype 1 and 2 go to slots 0 and 1.